Every test area in the app keeps its own copy of shared Robolectric helpers: the schedule tests have ScheduleScreens, the door tests DoorScreens, and the main and mine tests Screens. Each copy has its own closeAll teardown, and some also have a send helper. These copies can drift apart. I want a single app-wide home for this shared teardown and dispatch support so every test class cleans up the same way.

Right now this anniversary fragment test ends each run by calling ScheduleScreens.closeAll() in its @After method. It also statically imports send from ScheduleScreens. The door tests call DoorScreens.closeAll(), and MainActivityTest and MineFragmentTest call Screens.closeAll(). These are probably near-duplicates that tear down open activities and dialogs, so a fix in one copy does not reach the others. I am moving the generic pieces, closeAll and send, into one class in the root com.sollera.xinju test package, AppTestSupport. The screen-specific helpers stay in ScheduleScreens: row, rows, tab, tap, settle, json and phoneEvent. Only the cross-cutting parts need to be shared.

In this file, that means adding the AppTestSupport import, pointing the static send import at it, and calling AppTestSupport.closeAll() in close(). Every other test class that uses one of the old closeAll or send copies has to be repointed the same way. Some classes are left with unused imports, like shadowOf, PopupWindow and AlertDialog, and those should go too. The old helpers are probably then left without callers, which still needs a look. The existing tests are the check: they should pass unchanged, and no leftover window from one test should leak into the next.